When a tile is dragged from one metro grid into another, the source grid never clears its dragged state, so later drags and layouts there misbehave. Separately, after the grid's defaults are reset, cell sizes stay at zero until the view size changes, and the adapter is not re-measured when the size is unchanged. Both should recover.

At the end of a drag, the grid only resets dragged to -1 inside the branch where the dragged child still exists. If the tile has moved to another grid, that branch is skipped and dragged keeps a stale index, which probably confuses later drags and layout in this grid. I will move the reset out of that branch so it happens whenever the drag finishes on this path. I will keep requestLayout inside the branch, because only there has something in this grid changed.

In onMeasure, all the measuring runs only when the width or height changes. Per the task, applyDefaults resets the cell sizes, so after that call columnWidthSize is 0 and stays 0 until a resize. I will also treat columnWidthSize == 0 as a reason to measure again. When nothing changed, I will still call measureAdapter so the adapter gets measured. I need to check that this is cheap and does not call setMeasuredDimension twice. Tests should cover two cases: dragged is -1 after a drag leaves for another grid, and cell sizes are non-zero again after applyDefaults when the size stays the same.